Some local variables and parameters in the map screen's activity use the "m" prefix, a convention that signals a member field. Examples are the intent that opens a house detail, the info windows shown over markers, the TabLayout passed in to adjust indicator padding, and the BaiduMap passed to setupMap. This misleads anyone reading or changing the code about what is state and what is temporary. The names should follow the usual convention, with fields keeping the prefix and locals and parameters dropping it. Runtime behaviour must stay exactly the same.

Today several short-lived values in this activity are named as if they were fields. In the click handler for cl_bottom_img, iv_goto and cl_right, an Intent called mIntent is built for NewHouseDetailActivity. It gets "type" 0 or 1 depending on queryType, and "houseId" when currentHouseId is not -1. If the id is -1, a toast is shown instead. In three places, after building a MapPopuView, a local mInfoWindow is created and passed straight to baiduMap.showInfoWindow. setupMap takes a BaiduMap parameter called mBaiduMap, while the activity itself uses a field named baiduMap. That is the worst case, because a reader can easily think the method is touching a second field.

setTabIndicatorPadding has a related problem. Its TabLayout parameter is mTabLayout, and a local Class<?> holding that object's runtime class is called tabLayout. So the name that reads like the widget actually holds a Class, and the widget itself carries a field-style name. The reflection logic calls getDeclaredField("mTabStrip"), sets the field accessible, and reads it as a LinearLayout from the widget. That logic must stay identical. Only the names move. The parameter becomes tabLayout, and the Class local becomes tabLayoutClass so the two cannot collide. The loop that recycles cityIcons uses bitmapDescriptor1 as its loop variable, which says nothing about what it is. cityIcon matches the collection it walks.

I am choosing a pure rename over the other options the code hints at. One option is to promote these values to real fields so the prefix would be accurate. That would extend their lifetime for no reason, and info windows or intents would hang around after use. Another option is to drop the setupMap parameter and use the baiduMap field directly. That changes the method's signature, and every caller would need a look. Renaming keeps all signatures and all behaviour intact, since parameter names are invisible to callers.

The edge cases are about scoping and shadowing. The intent declaration sits inside a switch. A local declared in one case is in scope for the whole switch block, so I need to check that no other case already declares a variable named intent. In setupMap, the anonymous OnMapStatusChangeListener might refer to the old parameter name. If it does, the compiler will flag it, and it must use map instead. I also still need to check whether the class has fields named intent, infoWindow, tabLayout, map or cityIcon. If it does, the new local names would shadow them, and any code in those scopes meant for the field would silently pick up the local instead.

Nothing else should need to change. The string literals passed to getDeclaredField and putExtra stay as they are, including "mTabStrip", which is the reflected field's name and not one of our variables. The comments around these blocks still describe the behaviour correctly after the rename.

For verification, the main check is that the project compiles cleanly with no new shadowing warnings. Beyond that, a test or manual pass should confirm the same behaviour as before. Tapping the bottom card or the goto icon should open the detail screen with type 0 for newhouse and type 1 for secondhouse, carrying the house id. A -1 id should still show the toast. Tapping a marker should still show its popup. Redrawing area icons should still recycle the previous set. Tab indicator padding should still apply, or quietly do nothing when the field is absent.